The public cancel flag on the confirmation dialog is spelled isCaneled. Every caller that checks whether the user backed out has to repeat the misspelling, which is easy to mistype and confusing to read. The flag should be spelled correctly everywhere, and the dialog's behaviour should stay exactly the same.

DlgAlert exposes a public boolean, currently isCaneled, that close(canceled, cb) sets before it hides the dialog. Since the dialog is modal, callers read the flag right after setVisible(true) returns. PnlVPath, DlgVPathEdit, DlgVPathEditGprs and FrameSerialGprs all use it to skip removal, adding a path, restart, reload and similar actions when the user cancels. The class Javadoc repeats the misspelling, and so does a comment in FrameSerialGprs. The fix is a plain rename. I keep it a public field and don't add a getter, because that would widen the change with no benefit.

A public field can't be aliased the way a deprecated method can. So every code reference has to change at the same time, or the build breaks; the comments change only for consistency. Other classes probably read the field too, so I'll search the whole project for isCaneled before I'm done. Behaviour stays the same: canceling or closing the window still sets the flag to true and calls cb(0), and confirming sets it to false and calls cb(1). The only thing a test needs to pin down is that the project compiles with the new name and that cancel still blocks the guarded action.